The app's startup asks FCM for a push token on the assumption that Firebase's default app already exists. On a device that holds, but a host that creates content providers only after the application's onCreate fails there. Startup should work in both environments.

Right now, onCreate in HewyApp creates the notification channels and then calls FirebaseMessaging.getInstance().token to request the FCM token. It counts on FirebaseInitProvider, a content provider, having started the default FirebaseApp before onCreate runs. On a real device that ordering holds. A host that creates providers after onCreate breaks it: no default app exists yet, so getInstance has nothing to bind to.

My fix is to call FirebaseApp.initializeApp(this) just before the token request. I expect a second call to return the same app rather than fail, so it should be harmless on a device where the provider already ran, but I still want to confirm that. I'm choosing this over special-casing the host or dropping the provider, because it keeps device startup unchanged. A test should pin down that onCreate completes and asks for a token when the provider has not run first.